The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. This adds noise across many bindings and repeats type information. I want these lookups to read as plain typed assignments, so the bindings are easier to read and keep consistent.

Today each binding's bind method looks up every child inside a labelled block, usually named missingId. For example, detectorWebProgress and detectorWebView are fetched with an explicit cast such as (ProgressBar) or (WebView). A null result breaks out of the block, with id still holding the lookup that failed. The casts are probably needed only because findChildViewById is not yet declared with a generic return type bound to View. So I would make the helper generic in its own file. Then every call site infers the target type from the variable it assigns to, and the casts can go. I prefer that over keeping casts or adding per-type helpers, because one signature fixes every binding at once.

The other bindings get the same edit. One of them also uses a block label named label, which I will rename to missingId so it matches the rest. Null checks, lookup order and which id gets reported stay as they are. The root SwipeRefreshLayout cast stays, since it is a plain cast of rootView and not a lookup. With an unchecked generic, a wrong type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. A test should bind each layout and check that a missing id still reports the first absent view.